A few names in the game code are misspelled: the screen height field `ScreenHieght` and the left-side key constant `LFET` in GameUtils, plus a couple of similar slips elsewhere. Every reader trips over them and new code copies the typos. They should be spelled correctly everywhere they are used, with no change in behaviour.

GameUtils holds the screen dimensions as static fields, `ScreenWidth` and the misspelled `ScreenHieght`. It also defines the touch key codes that Group.Handle sets from corner and side touches, where key 5 is spelled `LFET`. Start writes the height from the display. Group reads it for touch regions, YPos and screen2worldY. The test harness's tap reads it too, and the `LFET` case in setting adjusts `sz`. Nothing is wrong at runtime. The names are just wrong, and they spread to every caller.

I will rename them outright to `ScreenHeight` and `LEFT` rather than adding correctly spelled aliases next to the old ones. Two fields for one height could drift apart. The constants and fields are package-static, so no outside API depends on the old spellings. The value of `LEFT` stays 5. Every reference must move with the rename: Start, Group's touch and mapping code, and the harness. While I'm here I'll also fix `loadAdInterstital` and its caller in HTTRenderer, and `mImgeCnt` in WaterAnim. A clean compile is the main check. The existing tap-based harness tests should still pass unchanged.